On the home screen, if the product list is requested again, for example by the keyboard's search action, while a scroll-triggered request for the next page is still in flight, the older reply can land after the new request. It then gets applied as a page of the new list and can duplicate or scramble products. Only the latest request's reply should change the list, and that needs a test.

Today HomeFragment builds a fresh local Call for every product request and captures `page` from pagePosition. Any reply that arrives is handled as that page. A reply for a different category is dropped, but a reply to an earlier request for the same category is still applied and still clears isLoading. So if page 2 is in flight and search asks for page 1 again, the page 2 reply gets appended to the new list. I'll keep the latest Call in a field. In onResponse and onFailure I'll compare the callback's `call` with it and return early when they differ. Tying replies to request identity is simpler than matching page numbers, since both requests can carry the same page. The superseded reply must not touch isLoading or the progress views, because the later request still owns them and resets them itself. The comments about what clears isLoading need updating to match.

The test drives the race with timed busy-waits. When the footer spinner shows, it waits until the page 2 reply is queued on the main looper, then fires IME_ACTION_SEARCH. Once things settle, the first product should still be "California Papaya".